The indicator's shared interfaces and adapter (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) are moving from the indicator `base` package to `abs`. This screen still imports them from `base` and will stop compiling once the move lands. It needs to point at the new location.

This fragment builds its tab strip with CommonNavigator, MagicIndicator and ViewPagerHelper. It feeds them a CommonNavigatorAdapter that returns IPagerTitleView and IPagerIndicator instances, and all three types are imported from `core.view.indicator.base`. Those types are being relocated to `core.view.indicator.abs`. The other fragments and the indicator's own indicator and title-view classes switch their imports the same way. Once the old package is gone, this file's imports stop resolving.

The fix is only to repoint the three imports. The imports of CommonNavigator, MagicIndicator, ViewPagerHelper, LinePagerIndicator and SimplePagerTitleView stay unchanged, because those classes do not move, and no code in the body needs to change. I could keep thin aliases in `base`, but that would leave two homes for the same types.

I still need to search for any remaining references to `indicator.base` elsewhere. A clean build is the real check, plus a quick look that the tabs still render and switch pages.